The default-arguments constructors in Approaches and the other workout and list item classes take their unused trailing marker as the unclearly named type f_2. They should take the standard Kotlin DefaultConstructorMarker instead. Then the signatures match what Kotlin callers and tooling expect and read plainly.

Approaches has a default-arguments constructor taking a list, an int mask and a marker typed as f_2. When bit 1 of the mask is set, it swaps in a new empty ArrayList with capacity 5 before delegating. The no-arg constructor calls it with mask 1 and a null f_2. The marker is never read, so only its declared type matters. That type is an unclear local name, not kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional marker type for such constructors. I am replacing the import and both uses with DefaultConstructorMarker, keeping h_2, which other code in the class still uses.

The mask logic stays as it is. The same retyping applies to PushUpsWorkout, CashPushUpsWorkout, ApproachItem and GuidePageItem. Every caller passing a casted null marker needs updating. PushUpsWorkout's own call, new Approaches(null, 1, null), passes an uncast null, so it should still resolve. Whether f_2 is used anywhere else after this still needs a look. A test should check that new Approaches() yields an empty list and that PushUpsWorkout() still builds with an empty Approaches.